The loader spinner never shows its outer colour. The background ring sweeps exactly as far as the inner arc does, so the wider inner stroke covers it completely. Where the inner arc leaves a gap there is nothing, when the ring's colour should show there. The loader should render as a two-tone spinner.

Right now SpinnerCanvas draws two arcs. Both start at -90f + rotationAngle and both use arcSweepAngle, which is 360f minus rotationAngle minus spacingFraction, clamped at zero. The 3px outer arc is drawn first. The 7px inner arc is drawn on top of it with the same start and sweep, so it covers the ring wherever the ring exists. outerColor can only show in the slight edge area the wider stroke might not cover. In the gap there is no ring at all. The ring is meant to be a background track, so it should not follow the inner sweep.

The fix is to draw the outer arc with a 360f sweep and leave its start angle alone. The inner arc keeps arcSweepAngle, so the uncovered part of the ring shows outerColor. I also need to correct the comment. A test should render SushiLoader with innerAngleOffset = 180f, a red outer ring and a blue inner arc, then count clearly red pixels in the left half of the 50dp box. The inner arc should reach the right half at most.